Finding friends from the phone's contacts is wrong once a user has more than 100 distinct phone numbers. The search is already split into pages, but each request still sends every number. Each response also replaces the stranger list, so only the last response's non-friends appear. Each request should carry only its own slice of numbers, and the view should show the non-friends found across all pages.

Right now the loop works out maxPage from PageUtil.getMaxPage(100, total) and issues one SearchMemberByCellPhone call per page. Every callback is built with the full contactPhoneList, so paging changes only the ApiCallBehavior passed per page, not what gets sent. The same numbers go out maxPage times. In onResponseDataSuccess, strangerList is cleared and refilled from each response's nonFriendList, so whatever page answers last wins. The two comments on contactPhoneList and strangerList describe that whole-list, replace-each-time behaviour.

I'll give each page its own copy of its slice: from = (page-1)*100, to = from+100. Both are capped with minOf against total so the last, short page stays in range. I copy the subList into a new ArrayList rather than passing a view, because contactPhoneList is rebuilt on every load and could change while a request is still pending. strangerList has to build up across pages, so I clear it once before the loop and only append in the success callback. The view still gets the same list instance each time. I also need to check that total really equals contactPhoneList.size, since the slicing depends on it. A test should use, for example, 250 numbers and pin three requests of 100, 100 and 50 with no overlap. It should also check that strangerList ends up as the union of every page's nonFriendList, and that a second load starts from an empty list.